The search coordinator no longer builds. The fragment-facing interface it relies on now exposes the context and view lifecycle owner through getter functions instead of properties. The coordinator's own accessors have to follow that shape so the map-selection screen compiles again, with null handling kept as it is.

Right now SearchCoordinator's private context and viewLifecycleOwner getters read fragment.context and fragment.viewLifecycleOwner. They throw IllegalStateException("Required value was null.") when the fragment returns null. SearchCoordinatorFragment now declares getContext() and getViewLifecycleOwner() as nullable-returning functions, so property syntax against the interface no longer resolves. The fix is to call the functions directly while keeping the elvis-throw, so callers still get the same exception once the fragment stops supplying a value. The binding accessor is still a property on the interface, so I leave it alone.

Other pieces need checking. hideKeyBoard and showKeyboard now take a nullable View, so any override or call site in this class probably needs a look. Implementing fragments must supply these functions as well. A test should confirm that each getter reads the fragment on every access and throws IllegalStateException with the same message when getContext() or getViewLifecycleOwner() returns null.